The RpeHelper factory, along with the other generated factories, still implements and stores dependencies as dagger.internal.Provider. The project's factories are moving onto one shared provider abstraction. RpeHelper_Factory should follow so that all factories agree on a single provider type and can be wired together without mismatches.

RpeHelper_Factory implements dagger.internal.Provider and keeps three fields of that type: mExerciseRepositoryProvider, mKeyValueRepositoryProvider and mRemoteFlagsServiceProvider. Its get() builds an RpeHelper from those three on each call. The sibling factories are being switched to unnamed.Provider3. These include SwapWorkoutDisplayablesUseCase_Factory, RemoteWorkoutProvider_Factory, WorkoutCaloriesCalculator_Factory, ScheduleFirstWorkoutInsightStateUseCase_Factory and PaywallOpener_Factory. If this factory stays on the old type, it can no longer be passed in where a Provider3 is expected, and it can't take Provider3 fields from the wiring code either.

The fix is a type swap. I change the import, the implemented interface and the three field types, and I leave the body of get() alone. That assumes Provider3 exposes a get() returning Object, which is probably true given the sibling factories already override a get() returning Object against it. I still need to check whoever builds this factory and assigns its fields, and make sure those callers pass Provider3 instances. A compile of the dependency graph plus a test that get() yields a fresh RpeHelper each time would pin the behaviour down.